Editing or deleting a tariff through the admin API leaves cached channel data stale. Devices keep seeing the old tariff-based channel lists and tag groupings until the cache refreshes some other way. Saving or removing a tariff should keep the cache in step immediately.

Right now TarifController's beforeDelete only checks access to a global tariff and then calls super.beforeDelete. It has no afterSave override, so it tells no one that a tariff has changed. The channel cache is probably built per device from tariff contents, and channel tags likely hang off tariffs, so nothing rebuilds either of those when an admin edits a tariff. DeviceController and ChannelController are getting the same treatment through the AbstractCrudController hooks: they publish events from afterSave and beforeDelete. That keeps the controllers thin and lets the cache listeners decide what to rebuild, so I'll follow that pattern rather than calling cache repositories directly.

On delete I'll publish UpdateCacheOnTarifChanged after the access check passes. A rejected delete then fires nothing, and the event still carries the tariff while it exists. On save I'll publish both UpdateCacheOnTarifChanged and UpdateCacheOnChannelTagChanged, because saving a tariff can change its channels and its tags. Both events need to exist in the event.channel package. ChannelController forces its tags to load before publishing because listeners run on other threads, so I should check whether Tarif collections need the same treatment. Tests should check that each event fires once per save and once per permitted delete, and that a denied delete fires nothing.